The residence-change input form, and several other screens, build their small lists through a helper class, b3.a_2, whose methods o and p have unclear names. Nobody can tell at a glance whether a call makes a one-element list or spreads an array. That makes the validation code and the picker setup hard to read and risky to change. These call sites should use the standard Kotlin collection builders instead. Validation must still add the same missing-field entries, and the housing-type and rent/loan pickers must still get the same options in the same order.

In the residence-change form, the validation block checks each required field for the chosen ChangeItemType. For the home branch these are the address entity, the detail address string, housing type, rent/loan type, home phone status and, conditionally, the phone number. For the family branch they are relationship, household size, cohabitation and marriage registration. For every gap it calls arrayList.addAll with b3.a_2.o(workplaceChangeKind). The picker setup later builds nameCodeKeys and nameStatusKeys arrays and passes them through b3.a_2.p before handing them to FilteringSpinnerAdapter. From how they are used, o probably wraps one value in a list, and p probably turns an array into a list of its elements. The names say neither.

The problem is readability, not behaviour. A reader has to leave the file to learn what these calls do, and the same pair of calls is repeated across several screens. The other screens include the limit-increase start screen, the QR reader, the API error classifier, the bank selection screen and the loan transfer input. Kotlin's stdlib already ships the same operations as CollectionsKt.listOf, with one overload for a single element and one for varargs. I will import kotlin.collections.CollectionsKt and call listOf in each place. That keeps the existing style of Java calling Kotlin helpers. I prefer this to Collections.singletonList or Arrays.asList because one name then covers both shapes, and the other screens get the same treatment.

The edge case that matters is Java overload resolution. From Java, listOf compiles to listOf(Object) and listOf(Object[]). When I pass nameCodeKeys or nameStatusKeys, both overloads apply in the first resolution phase. The Object[] form is more specific, so it wins, and the picker receives each entry of the array rather than a one-item list holding the array itself. When I pass a lone enum such as workplaceChangeKind, only the single-element overload applies. I need to confirm this at every array call site. That includes the DESTINATION_IDS and error-code lists in the other screens. A wrong pick there would compile without complaint and quietly break lookups.

Mutability still needs a look. Both listOf forms return lists that cannot be resized. In the validation code the result only feeds arrayList.addAll, which is fine. For housingTypeList and rentLoanList, I should check that FilteringSpinnerAdapter and ElleNexSpinnerAdapter never add to or remove from the list they receive. Filtering probably works on a copy, but I should verify it. I should also check whether the old helpers returned mutable lists that some caller relied on.

Beyond this file, every other caller of b3.a_2.o and b3.a_2.p needs the same replacement, in the screens named above and probably in more. Once no references remain, I can decide whether b3.a_2 can go. Until I have searched the whole project, I will leave the helper in place.

A test should pin down the validation counts. For example, with HOME_AND_FAMILY_COMPOSITION and everything null, each missing field adds at most one entry, and a null cohabitation adds none. A null relationship with a null household size adds two entries. An empty phone number adds nothing unless HAS_HOME_PHONE_NUMBER is selected. For the pickers, the test should assert that the housing-type list holds the individual NameCodeKey entries in index order, ending with DORMITORY_HOUSING_APARTMENT. The rent/loan list should hold SELF_PAY then NOT_SELF_PAY, and neither list should be a single element wrapping an array.